The purchase flow checks whether a subscription has offers through a helper on `ScreenMetrics`. That class is about display measurements, so the call gives the wrong idea to anyone reading billing code. The "list has items" check should come from a general collection utility, with the same behaviour, wherever billing code needs it. Then the purchase and SKU-query paths read clearly and no longer depend on a screen-related class.

In both branches of `PurchaseFlowRunnable`, the code calls `ScreenMetrics.hasItems(...)` on `subscriptionOfferDetails` before it reads the first offer's `offerToken`. The check does what it should, since it guards `get(0)`. The problem is where it lives. A billing class depends on a screen-metrics class only for a null-or-empty list test. `BillingManager` does the same in `onSkuDetailsResponse`. I'll route every caller through `CollectionUtils.isNotEmpty` and drop the `ScreenMetrics` import. I'm not keeping a forwarding method on `ScreenMetrics`, because that would leave the misleading dependency in place.

The new method has to treat null as empty, exactly as `hasItems` probably does. Offer lists can be null, and `TaskHolder.toParams` now treats a non-null `subscriptionOfferDetails` as "subscription with offers". Behaviour must not change: an empty or null list still launches without a token, and an empty token still logs "offerToken can not be empty". Other callers of `hasItems` still need a look. A small test should pin `isNotEmpty` down: false for null, false for an empty list, true for a list with one element.